The parsed locals in the charge method of SdkImplHaiYou have confusing names. The numeric values are told apart from their raw strings only by a doubled last letter: moneyy, balancee, productCountt and exchangeRatee. The description string is called productDec even though it comes from the "productDesc" key. This makes the payment setup easy to misread, and a one-letter typo could pass the string where the number was meant. I want these locals named clearly while keeping the charge behaviour exactly as it is: same JSON keys, same parsing and same values passed into PayData.

In charge, the method reads each field from jsonData as a string. It then parses some of them into numbers: Float.parseFloat for money, Integer.parseInt for productCount and exchangeRate, and a guarded Float.parseFloat for balance, which stays 0 when the string is empty or does not parse. Each parsed number sits next to its source string under almost the same name, with only a repeated final letter as the difference. Reading mPayData.setMoney(moneyy) or setProductCount(productCountt), you have to look twice to be sure the numeric local is used and not the string. productDec also does not match the key it is read from.

I will add a Value suffix to each parsed number: moneyValue, balanceValue, productCountValue and exchangeRateValue. I will also rename productDec to productDesc so it matches its JSON key. I am keeping the separate string-then-parse structure rather than folding the parse into each setter call. The string locals are still useful on their own: balance needs its length check before parsing, and the comments about NumberFormatException refer to these parse steps. The PayData setter names, including setProductDec, belong to the SDK's API and stay unchanged. Only the local names change.

Behaviour must not change. The same keys are read and parsed the same way. The empty-balance and bad-balance paths still leave 0. A non-numeric money, or a fractional productCount or exchangeRate, still throws NumberFormatException out of charge, exactly as the existing comments say. Every use of the old names has to move with the rename: the declarations, the assignment inside the balance try block, and the setter calls on mPayData, including setBalance further down. Because these are method locals, nothing outside charge depends on the names.

A test, if one is added, should check that the PayData built from a sample JSON is the same as before. For example, money "6" should give 6.0f, balance "12.5" should give 12.5f, and an empty balance should give 0. productCount and exchangeRate should come through as ints, and productDesc should reach setProductDec.